The friend list misbehaves in two situations. Typing in the search box filters contacts on a background thread, but it edits the same list the expandable list view reads while drawing, so rows can flicker, come out wrong, or crash partway through a keystroke. Separately, applying batches of contact updates can act on the wrong contact. A removal for a contact that is not in the list looks like it targets position 0. In a batch of additions, once one update is dropped the rest are checked against the wrong original positions. Search and batched updates should both produce the correct list reliably.

The search routine runs on a worker thread, `mSearchThread`, and today it builds its results directly in `mFilteredList`. It clears the list, refills it from `mContacts` when the query does not extend `lastSearch`, and then removes non-matching people one by one. `mFilteredList` is also what the adapter's getters read on the UI thread. So while a user types, the view can see a half-cleared or half-filtered list, and the sizes it reports can change between a count call and a child lookup. That is a classic source of index-out-of-bounds crashes and stale rows.

I'll give the worker its own list, `mSearchList`, that nothing on the UI side touches. The incremental narrowing logic stays the same, including the `mNamePlain` cache and the early return when the query equals `lastSearch`. The only difference is that it operates on `mSearchList`. When filtering finishes, I copy the result into a fresh `ArrayList` and post a runnable through `GtokApplication.getInstance().postRunnable(..., 0)` that assigns it to `mFilteredList`. I'm relying on that helper to post to the main thread; I still need to check that it does. I'm not synchronizing on `mLock` instead, because the UI would then block on a search in progress. A snapshot swap is cheaper and keeps the UI free of partial state. The copy matters: handing over `mSearchList` itself would let the next search mutate what the UI holds. The assignment is posted before the existing `setAdapter`/`expandGroup` work. If both go through the same queue, the list is probably in place first, but I should confirm the ordering.

In the removal branch, `updatedIndexes` is filled by scanning `mContacts` for each update's contact. When nothing matches, the slot keeps Java's default of 0, which is indistinguishable from "found at position 0". I'll set each slot to -1 before scanning so "not found" is explicit. The code that reads `updatedIndexes` afterwards needs a look to make sure it treats -1 as "skip" and never uses it as a position.

The addition branch has an alignment bug. Inside the double loop, when a contact sits at the wrong position, the code calls `updates.remove(u)` but keeps reading `lastUpdateIndexesAdd[u]`. From then on, update `u` is the next update, while the array still holds the removed one's original index at that slot. Every later comparison of `pos` against `originalPos - removedAbove` for an update at or after that slot uses a mismatched value. I'll work on a clone, `originalIndexes`, and shift it left with `System.arraycopy` whenever an update is removed, so the two stay parallel. Cloning also leaves `lastUpdateIndexesAdd` untouched in case it is used elsewhere. After each shift the final slot is a stale duplicate, which is harmless because `updates` has shrunk and that slot is never reached.

The `posRemoved` bookkeeping with `getNumValuesSmaller` stays as it is; 0 still means "unused" there. I'm not changing that convention, only the per-update original index lookup.

Tests should cover several things. A search that runs while the UI reads the adapter must never expose a partially filtered list. Extending a query should narrow the previous results, and editing a query should restart from `mContacts`. A removal for a contact that is absent from the list must not touch position 0. A batch of several additions where an earlier one is dropped must still compare later updates against their own original positions.